The in-memory colour and appearance cache has accessor names that do not match what they hold. The colour picker saves the selected colour through an "accent colour" setter and marks it loaded through a "rounded corners" flag. The toolbar colours go through "secondary", "compact mode", "highlight" and "animations" accessors. Text size, bubble alpha, wallpaper blur and the coloured-links flag are stored as "badge colour", "opacity", "link colour" and "border colour". Anyone reading or extending the settings screen is misled. Each accessor should be named for the value it actually holds, and behaviour should not change.

When the user picks a selected colour, SettingsFragment puts the light colour into ColorSettings through setAccentColor and sets setRoundedCorners(true). It puts the dark colour in through setTintColor and sets setTintEnabled(true). The toolbar picker does the same with setSecondaryColor, setCompactMode, setHighlightColor and setAnimationsEnabled. The seek bar listeners write text size through setBadgeColor, bubble alpha through setOpacityPercent and wallpaper blur through setLinkColor. None of these names describes its value, and the Boolean "rounded corners" and "compact mode" calls are really loaded-once flags. Callers elsewhere depend on that pairing. The getSelectedColor extension treats isRoundedCorners as the loaded flag for accentColor and returns the cached value once it is true.

I am renaming the ColorSettings members and accessors to what they store, and updating every caller together. The new names are selectedColor with selectedColorLoaded, selectedColorMain with selectedColorMainLoaded, toolbarColor and toolbarColorMain with their loaded flags, textSize, bubbleAlpha via setBubbleAlphaPercent, wallpaperBlur and coloredLinks. I could add new accessors and leave the old ones as aliases, but that would keep the misleading names around and let new code pick the wrong one. A straight rename across all files is clearer. The compiler also catches any caller I miss.

The risk is mispairing during the rename. If the flag set in the picker is not the same flag that getSelectedColor checks, the picker's flag has no effect on that check, and getSelectedColor still reads prefs once and then sets its own flag. So the value and flag pairs have to line up exactly across SettingsFragment, the Context extensions, App's bubble alpha setup and ColoredLinksListener. The same holds for any other callers, which I still need to search for. Inside the toolbar picker's apply block I keep the this@SettingsFragment qualification on primaryColor and secondaryColor. That makes clear the fragment fields are meant and not anything on the ColorSettings receiver. I reword the comment to match.

A test should pin down that behaviour is unchanged. After the selected-colour and toolbar pickers run, the matching getters return the chosen colours and the loaded flags are true. After each seek bar moves, getTextSize, getBubbleAlpha and the wallpaper blur getter return the new progress. Toggling coloured links stores 1 or 0.